The handler for camera-availability hint card results is named with a typo, "Countr" where "Country" is meant. The same misspelling appears in several fragments and in a small result-handler class that calls into StorageFragment. It makes the code harder to search and read. The handler should be spelled correctly everywhere it is declared and called. Behaviour must stay exactly the same.

In StorageFragment, handleCountrAvailabilityCardResult is an internal function that receives a request key and bundle. For HINT_CARD_CAMERA_AVAILABILITY it calls viewModel.dismissAvailabilityCard(). It is wired up in two places: on the dialog in the card-showing path, and in onViewCreated through setFragmentResultListener. StorageSettingsFragment has its own internal function with the same misspelled name. ShoppingListDetailFragment has a private one. StorageFragmentCountryAvailabilityResultHandler calls the StorageFragment version directly. The class name of that handler is already spelled correctly, so the mismatch is obvious.

I'm doing this as a plain rename to handleCountryAvailabilityCardResult in every declaration and call site, keeping the parameters and visibility as they are. I'm not adding a deprecated alias, because the StorageFragment and StorageSettingsFragment functions are internal and the ShoppingListDetailFragment one is private. Callers are probably only inside this module, but I still need to search the whole project, tests included, for the old spelling. Any test that references the old name has to be updated. No new test is strictly needed. The existing tests for dismissal and the camera-add behaviour should still pass unchanged, which confirms that only the name moved.